Several sign-in tests each spell out the same walk from the main screen to the account screen: open the Me tab, wait, tap the account header, follow the started activity, and check that it opened. The copies drift, and some tests keep private helpers for it. That walk should live in one place on the shared main-screen rig, so each test states only which screen it expects.

Right now the test for choosing among saved accounts opens the main screen and clicks rb_me. It idles 300 ms, clicks the ble module's tv_name header, and calls rig.follow for SelectAccountActivity, then asserts the result is not null. The code-login test repeats the same sequence inline in one test and again in its private openLogin helper. I'm moving the sequence into a rig method, tapAccount, that takes the MainActivity and the expected activity class and returns the typed activity. It goes on the rig and not in a shared base class because every test already has the rig as a rule and already calls openMain and follow on it.

The not-null check moves into tapAccount too: when follow returns null, the rig fails there. That removes the need for assertNotNull in this test, so that import and the MainActivity import go away. The rest of the test stays as it is, with the single-entry list and the disabled login button. The test should still fail clearly when the header opens a different screen than expected.